The tests for the Ticino main window's button jobs start the application without the language and region the README's start uses, so they do not run it as a user in Italian Switzerland sees it. Nothing checks that the preferences window shows real texts. A missing resource can surface as a bare key in a label, button or tab, and nothing would catch it. The tests should start the program as the README does, in it_CH, and check that the preferences open with their Italian title and a "Generale" tab, with no resource key shown in place of its text.

Today `start()` in `MainFrameJobsTest` creates a temporary home and points `user.home` at it. It then builds an `Application` directly and sets its quit listener. The window and language set-up happens wherever `Application` leaves it. The only language check is in the help test, which expects the "Introduzione" help ID and so already assumes Italian. The class comment says the buttons run "as the program runs them", but the program's real start goes through the launcher with a chosen language and region, and the test skips both.

I want the test start to follow the README: Italian, Switzerland. The simplest way is to set `com.calbetra.language` to "it" and `com.calbetra.region` to "CH" as system properties, then call `Launcher.main` with no arguments before the `Application` is built. I could set `Locale.setDefault` myself instead. But the launcher probably does more than pick a locale, such as loading resource bundles and setting up the look and feel, and the point is to exercise the real start path. I still need to check that `Launcher.main` returns and does not open a second main window or call `System.exit`. The quit listener already guards quitting, but the launcher's own behaviour needs a look. I will also update the class comment to say the locale is it_CH.

For the new check, I open the preferences through `app.executeCommand(app.getMainFrame(), "PREFS", null)`. I do this with `invokeLater`, not the blocking `onEdt` helper, because the preferences dialog is probably modal and would block the EDT call until it closes. The test thread then polls `Window.getWindows()` for a showing `JDialog`. It tries up to 50 times and sleeps 100 ms after each pass. If nothing shows, `assertNotNull` fails with a clear message and the test does not hang.

To gather what the dialog displays, I walk the content pane recursively. I collect the text of `JLabel`s and `AbstractButton`s, the text of non-editable `JTextComponent`s (editable fields hold user values, not captions), and every `JTabbedPane` tab title. The dialog title goes first. The walk reads component state off the EDT, which is tolerable because the dialog is already shown and idle. I dispose the dialog through `onEdt` before asserting, so a failure does not leave a modal window open for later tests.

Edge cases: a label or button may have a null text, so the key check must let nulls through. The key pattern is `(?s)!.*!`, text wrapped in exclamation marks. That is probably how the resource lookup marks a missing key, but I should confirm it in the resource code. The `(?s)` flag lets a multi-line text area match too. Picking "any showing JDialog" could catch another dialog if one were left open by an earlier test. Disposing here limits that for this test, but earlier tests should be checked for the same.

The test should pin down three things. The title is exactly "Preferenze". The collected texts include the "Generale" tab. No collected text is a bare key. I put the whole list in the failure message, so a missing label shows what did appear.